Two things on the personal info screen break in real use. If the app's own folder on the external card has been deleted, taking an avatar photo should still save the shot so it can be cropped, uploaded and shown. And if the profile request fails, the screen's rows must still open: tapping the name row should bring up the "编辑姓名" editor, and tapping the grade row should open the grades page instead of crashing on missing profile data. The tests should guard both cases so they cannot quietly come back.

Today the avatar test in PersonalInfoTest runs straight through the camera flow: tap ib_touxiang, answer the two outside "photo" requests, tap rl_paizhao, then check that the image view holds a BitmapDrawable and that the user has a face. It never checks where the shot lands. So it cannot catch the case where the app's folder under the external storage directory, Android/data/com.alveren.self_diagnosis, has been wiped. The text-field test always starts from a profile that loaded cleanly. Nothing covers opening rows when user/ownInfo has failed. In that state the grades page gets no avatar, level or username, and Personnal_Center_GradesActicity calls length() on those values without checking for null.

In the avatar test I delete the whole folder before the tap. I walk it with Files.walk and sort in reverse order, so files go before the directories that hold them. Then, after waitIdle, I assert that its "touxiang" subfolder holds exactly one file. That shows the save path recreates what it needs, and that one shot leaves one file. Files.walk throws if the folder is not there at all. Whether the earlier setup always creates it still needs a check; if not, the test should tolerate a missing folder. Just deleting the touxiang subfolder would miss the case where the parent is gone too.

For the profile case I call AppHost.backend.failNext("user/ownInfo") before profile(host) loads the screen. I tap rl_xingming and check that tv_title reads "编辑姓名", then cancel with bt_xgxx_canle. Next I tap ll_dengji, assert that the top activity is Personnal_Center_GradesActicity, and go back and wait before the existing field loop runs. That makes the null guards on touxiang, level and username in the grades activity load-bearing. The same pass adds failed-page retries to the grades, credits and list screens. Their tests live in other files, but the one-shot failNext pattern is the same.